The card management screen still uses old method names. It calls `b()` to finish its fragment transaction, implements `refresh()` where the `Refreshable` contract now expects `onRefresh()`, and calls `setRequestParams` on the card details loader. The screen should build and behave the same against the renamed APIs used by the other card screens.

Today `CardManagementFragment` ends its replace transaction with `.b()`, an unclear name. It overrides `refresh()`, which `bindViews` also calls, and it hands the card number and two empty lists to `CardDetailsLoader` through `setRequestParams`. The shared APIs have moved on. `CardLimitsFragment` and `CardFragment` now implement and call `onRefresh()`. `CardLimitsFragment` already builds `CardDetailsLoader` with `withArguments`. `ProductCatalogueFragment` commits its transaction with `commit()`. This fragment has to follow, or it stops compiling and no longer satisfies `Refreshable`.

I keep the edit to plain renames: `commit()`, `onRefresh()` both where it is declared and where `bindViews` calls it, and `withArguments`. I considered chaining the loader calls the way `CardLimitsFragment` does. I am leaving the separate `setResultHandler(getTag())` and `execute` calls alone, because that chain may use a different handler setter. I still need to check that `setResultHandler` exists on the loader. A test should confirm that binding the fragment triggers a single details load for the card's number.